Member server tests that open the main screen leave it running once the test ends. Because the activity is never destroyed, its event-bus observers outlive the test and can react during later tests in the same run. Any test built on the shared member-server base should be able to open the main screen and have it torn down cleanly afterwards.

The shared base class, MemberServerTest, starts an AppServer in its @Before and stops it in its @After. Subclasses like LoginJobTest build MainManagerActivity themselves with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever pauses, stops or destroys it. Whatever bus observers the main screen registers probably stay attached, and the next test's events could reach a dead screen.

I'd rather not have each subclass track its own controller and remember to tear it down. Instead, the base class gets a startMain() helper that builds and sets up the activity, keeps the ActivityController in a field, and returns the activity. stopServer() then runs pause().stop().destroy() on it when it was started, before it stops the server, and it skips this when no main screen was opened. That mirrors how the system closes a screen and matches the teardown in the new screen tests. LoginJobTest switches to startMain() and drops its Robolectric import. The existing login assertions should still hold, and later tests should no longer see stray observer activity.